The click handler for the program-info track menu (video, audio and subtitle rows) does not compile. It refers to the player's asset type and to the SDK's return-code type with `$` in the name, as in `Player$AssetType` and `VOOSMPType$VO_OSMP_RETURN_CODE`. Neither name resolves to a type the compiler knows, so the build stops here and in several sibling handlers and appConfig interfaces. The module needs to build again. Track selection must behave exactly as it does now: which track gets picked, which rows get disabled, and when the commit and hide timer run.

This handler receives the index of the pressed row and acts on the asset type it was built with. For video, row 0 maps to -1 and row n maps to track n-1. For audio, the index is used as is. For subtitles there is a "none" path that switches subtitles off and skips the commit, and a normal path that selects the track and clears `initUi`. After each selection it disables the rows in the other two lists that the SDK reports as unavailable. Video rows are offset by one, so those calls pass i + 1. None of this logic is wrong. The problem is that the file cannot compile.

The cause is the type names. `$` is a legal identifier character in Java, so `Player$AssetType` is read as a top-level class with that literal name, not as the `AssetType` type nested inside `Player`. The same goes for the import of `VOOSMPType$VO_OSMP_RETURN_CODE`. Source code has to name a nested type with a dot. Every reference to the asset type needs changing: the field, the constructor parameter, the `==` comparisons, and the arguments to `resetProgramInfoPopupMenu`, `resetTextAppearance` and `disableProgramInfoPopupMenu`. So do the local `ret` declaration and the import.

For the return code I have two options. I could import the nested type directly and use the short name `VO_OSMP_RETURN_CODE`, or I could import `VOOSMPType` and write `VOOSMPType.VO_OSMP_RETURN_CODE`. The short name saves a few characters. The qualified form matches what the sibling click handlers and the appConfig interfaces are moving to, and it makes clear at each use that the enum belongs to the SDK type holder. I am going with the qualified form so all the files read the same. `Player` is used here without an import, so it is probably in the same package as this class. `Player.AssetType` should then resolve as long as `AssetType` is not private; that still needs a look in `Player`. The class's own name, `Player$36`, is unclear, but it is a valid identifier and nothing refers to it by a nested name, so I am leaving it alone.

There are a few edge cases to keep intact. Enum values are compared with `==`, and that stays correct once the names resolve. The i + 1 offset for video rows and the unshifted indices for audio and subtitle rows must not change. The subtitle-off path must still set `m_bEnableSubtitle` to false, set `m_nSelectedSubtitleIndex` to -1, and set `needCommit` to false while still letting the hide timer run. `ret.getValue()` is still passed to `abManager.processReturnCode`, and a return value of 1 still exits early. The change is purely about names, so I need to avoid touching any of these lines beyond the type references.

Other files need the same change: the handlers that share this disable-row pattern, the commit and clear-selection handlers that hold a `VO_OSMP_RETURN_CODE`, and the `AppBehaviorManager` and delegate interfaces that return it. Any implementation of those interfaces has to use matching signatures, or it will no longer override them. The delegate still names `AppBehaviorManager$APP_BEHAVIOR_EVENT_ID`, which probably has the same problem. I should check whether that type is nested or really a top-level class before deciding whether it needs the same change.

The first test is that the module compiles. Beyond that, a behavioural check should confirm that nothing shifted. Pressing video row 3 should select track 2 and disable the unavailable audio and subtitle rows. Pressing an audio row should disable video rows at i + 1. Pressing the subtitle "none" row should switch subtitles off without committing, while still scheduling the hide.